The seek-bar and colour-picker listeners use meaningless parameter names like `i`, `b` and `z`. This makes it hard to see that the seek bar's value becomes an alpha channel. The callbacks should name their parameters for what they carry, so the listeners read clearly. Behaviour must not change.

In ShadowSeekBarListener, onProgressChanged takes the SeekBar, an int called `i` and a boolean called `b`. It passes `i` straight into Color.argb as the alpha. It keeps the RGB of activity.shadowColor and calls setShadowLayer with radius 0.01 and offset (-3, 3). The comment already explains that progress becomes the shadow alpha, but the parameter name gives no hint of that. I'm renaming `i` to `progress` and `b` to `fromUser`, which matches what SeekBar.OnSeekBarChangeListener passes in. Only the one use of `progress` has to follow. `fromUser` is still unused.

This is a rename only, so the shadow result does not change, including radius, offset and how the colour is built. The same cleanup belongs in the sibling listeners: OpacitySeekBarListener, ShadowAlphaSeekListener and TextAlphaSeekListener get the same names. The colour-picker onOk callbacks get `color` in place of `i`. A quick check should confirm that moving the shadow seek bar still sets the alpha while the RGB stays that of shadowColor.